In the result grid, pressing left or right at a row edge wraps the focus to the neighbouring row after a short smooth delay. If another wrap key arrives before that delayed move runs, the grid can land on the wrong item, because the pending move only decides its target when it fires. Each wrap should land exactly one item from where it started, and extra key presses must be blocked right away.

On a left press at column 0 below the first row, or a right press at the last column above the last row, the key handler stores the target in the field mNextSelectionPos and posts a runnable. That runnable then schedules setSelection(mNextSelectionPos) after SMOOTH_DURATION, and mSmoothRunnable after 620 ms to hold keys back. The delayed setSelection reads the field when it runs, not when the key was handled. A second wrap press inside that window overwrites mNextSelectionPos, so the first delayed move jumps to the second target. The handler also returns before the posted runnable has run, so there is a gap in which the blocking is probably not yet active.

I'll copy the target into a final local, leftTarget or rightTarget, when the key is handled, and have the delayed runnable use that copy. I'll keep writing mNextSelectionPos because other code may still read it, which needs a check. I'll also set mSmoothing to true in the key handler itself, so the lock starts at once rather than when the handler post runs. I still need to confirm that mSmoothing is the flag that blocks keys and that mSmoothRunnable clears it. A test should send two quick left (or right) wrap presses and check that the selection ends one item from the start, and that the second press is consumed without moving the selection.